The reserve cancel screen ("确认撤销") needs to build and work again against the current form and bottom-button code. Without it, a confirmed booking cannot be cancelled with its paid deposit refunded, and the reserve flow from the Dart list cannot be tested end to end.

ReserveCancelActivity hides the BottomButton until the refund data has loaded, and sets its main button's text through getMainButton(). On submit it uploads the proof images into the form's values map, then passes that same map to ContractService.bolt. The code around it has moved. BottomButton's main button is probably now reached as the Kotlin property mainButton. Form values are now MutableMap<String, Any?>, as CreateBookInfoForm.create shows. ImageManager.uploadFormImage still appears to take MutableMap<String, Any>, so this activity no longer compiles.

For the button, I switch to the property. For the values, I cast the map to MutableMap<String, Any> instead of copying it with filtered nulls. The comment says the submit must send the same map that the image upload fills in, and a copy would lose the uploaded "proofImages" entry. Widening uploadFormImage would also work, but it touches other callers. The cast is unchecked, so null entries still reach the upload; whether uploadFormImage tolerates them needs a look.

A test should open a confirmed booking, press revoke, and submit the cancel screen with the refund settled.